The pay-order callback and the platform manager have noise that makes them harder to read. There are redundant (String) casts on lookups from HashMap<String, String> maps, where the map already returns String. There are also pointless local aliases: the "url" value is read into one variable and then copied into another. I want these cleaned up so the payment and role-reporting paths read plainly, with no change in behaviour.

In PayOrderCallback, the "new" branch builds a PlayInfo from params, which is declared as HashMap<String, String>. Every get is still wrapped in a (String) cast that does nothing. The url is read from the bundle into confuseUrl and later copied into goToUrl before the empty-check falls back to ApiUrls.goToPlayUrl. I'll read the bundle value straight into goToUrl and drop the copy. I'll keep the name goToUrl because the later fallback logic already uses it. For the rest of that flow, only the part up to the empty-check is relevant here, and the variable stays a plain String there. The PlayInfo setters get the same values without the casts, and setOrderExtM("") stays as it is.

The same cast pattern shows up in PlatformManager's role-info setters and its userPay PlayInfo construction, so I'll clean those together. reportEvent also aliases map into tempmap. As its comment says, the alias is not a copy, so trimming through it already mutates the caller's map. Using map directly keeps exactly that behaviour, and I'm deliberately not introducing a copy here. Nothing needs a new test. An existing pay flow with an empty url should still resolve to the fallback, and a non-empty url should pass through unchanged.